The suspend state machine that follows one state from a flow is hard to read and maintain. Its base class, its two overridden entry points, the state type it targets, the options holder it fills and the helpers it calls all carry short names that say nothing, and the holder's fields are just single letters. Sibling state machines share the same base class and have the same problem. I want every one of these names to say what the thing does, so the two modes can be followed without tracing each call. Behaviour must stay exactly the same.

Today `ScopedStateRunner` extends `b33` with arity 2 and implements `Function2`. `invoke` calls `r` to get a fresh copy and then runs `t(Unit)` on it. Which constructor is used decides `mode`. In mode 0, `t` builds an `nu`, stores `secondary` in its `b` field and `flag` in its `a` field, and hands `xa2(gather, nn(secondary,6), null)` to `primary.collectLatest`. In mode 1 it calls `secondary.g(primary, flag, this)`. Both paths return `COROUTINE_SUSPENDED` when the callee suspends. None of these names tells a reader which method creates the continuation, which one steps it, what `w83` is, or what `a` and `b` mean on the holder.

The underlying problem is that the names are unclear, so I will rename the symbols themselves. `b33` becomes `SuspendStateMachine`, with `create` and `step` in place of `r` and `t`. `w83` becomes `FollowedState` and its `g` becomes `follow`. `nu` becomes `FollowOptions`, with fields `target` and `skipEqual`. `xa2` becomes `storeLatest` and `nn` becomes `storeInto`. I considered explaining the old names in comments, or adding aliases, and decided against both. The overrides, the field writes and the call sites would still read as single letters, and a comment goes stale more easily than a name does. A typealias only helps for plain function types, such as the latest-value transform that becomes `LatestTransform`.

Since `create` and `step` override the base class, the rename has to land in every subclass at the same time. That includes `ZipFilesWriter` and `FloatScaleUpdate`, along with the continuation frames whose `j`, `k`, `l` and `n` fields become `owner`, `pointer` or `value`, `result` and `label`. In the same pass `pv1`, `vv1` and `sv1` become `MutatePriority`, `MutatorMutex` and `Mutator`, `ep0` becomes `ScaleProducer`, and `f7` becomes `ScaledSource`. Every caller and implementer of the renamed types and members across the project still needs a look so that nothing is missed.

Nothing about control flow may change. `create` must keep picking the constructor by `mode`, so each copy runs the same branch with its own `started` flag. The literal `6` passed to the store helper stays as it is, and so do the suspension checks. A test should cover both modes. It should check that a copy made through `invoke` keeps its mode, that mode 0 sets the target and the skip-equal flag from `secondary` and `flag`, that mode 1 calls `follow` with the same arguments, and that a suspending callee still makes `step` return `COROUTINE_SUSPENDED`.